The world editor facade for Cora builds its image resource paths with needlessly nested String.valueOf(String.valueOf(...)) wrappers. This happens for the street icons and for each kara's painted icon. The nesting is noise that makes these lines hard to read and easy to get wrong. I want the path construction simplified so each path reads plainly, while the loaded icons and image listeners keep working exactly as they do now.

In the street loop, "schemes/$scheme/street/streeticon" is concatenated with String.valueOf(String.valueOf(i)), for i from 1 up to but not including 16. The inner call already yields the digit string. The outer call on a String just returns it. In the kara loop, the painted-icon path is a StringBuffer holding "schemes/$scheme/", then the identity, then "/paintedicon". It is converted with a doubled String.valueOf. One String.valueOf on the StringBuffer already gives the full string, and the second adds nothing.

Collapsing each to a single String.valueOf leaves every resulting path unchanged. I keep the StringBuffer construction rather than restructuring it, so the edit stays minimal. I also keep the comment noting that the set-image listener is keyed by the same path the icon was loaded from. That still holds because both calls build the identical string. It would be cleaner to compute that path once into a local and reuse it, but I'll leave the duplication for now. The same kind of cleanup is happening in the scheduler park panel and TransitionLabel. A test should check that the resolved paths for streeticon1 through streeticon15 and for each identity's paintedicon are character-for-character what they were before.